The home-page pop-up test in HomePagePopupRunnableTest still manually binds the Tiny push service before it runs, on the belief that the update check before the pop-up needs it. That setup is no longer needed. The test should drop it and stay focused on the grade pop-up and its picture opening the page.

Right now, homePageFetchesTheGradesPopupAndItsPictureOpensThePage begins by registering a binding on the Robolectric application shadow. It maps a ComponentName for TinyService to the binder returned by Robolectric.setupService(TinyService.class).onBind(null). The comment says the system binds the Tiny service and the update check before the pop-up goes over it. Nothing else changes alongside this, so I take it the pop-up flow no longer reaches TinyService. The binding is dead setup, and it ties the test to an unrelated service.

I'm deleting that block along with the ComponentName and TinyService imports it was the only user of. The rest stays as it is: SignedIn.signIn, writing user_grade as 初一, building HomePageActivity, and the pop-up assertions. I still need to check whether shadowOf, RuntimeEnvironment and Robolectric are still used elsewhere in the file, so I don't leave unused imports behind. If the update check still binds TinyService somewhere, the test will now fail. That failure would show the assumption was wrong, so the test should still pass without the binding.